The API loader classes each store the Handler that receives their reply messages in a field with an unclear numbered name: handler12 in KeywordSearchLoader, handler9 in GameInfoLoader, handler10 in GameListLoader, handler78 and handler80 in other handlers. The numbers mean nothing. When I read one loader, I can't tell from the name what the field is for, and comparing loaders is harder than it needs to be. I'd like every loader to use one descriptive name for this field, with no change at all in behaviour or in the messages sent to callers.

In KeywordSearchLoader the Handler passed to onPrepared is stored in a private field called handler12. Every later path uses it. On success it posts successWhat with the result map. An unknown code posts message 1 with the server "msg". A JSONException posts 20, and a missing response posts 0. onComplete passes it back into onPrepared, and onFailure hands it to dispatchMessage. The other loaders and handlers follow the same pattern, each with its own numbered field. The numbers carry no meaning, which makes the classes harder to read and to compare side by side.

I'm renaming the field to replyHandler in every class, because that is what it does: it is where replies go. A shared protected field in ApiRequest would remove the duplication. But it would change each class's fields, and visibility differs today (private in some classes, package-private in GameListLoader and VersionCheckHandler). A plain rename keeps each class's existing visibility and stays purely mechanical. I'm deliberately not normalising the inconsistent message codes (1 versus 5 versus 11 for unknown codes, 20 versus 16 versus 0 for parse errors), because callers may depend on them. The existing comments describing those codes stay as they are.

Every reference has to move together: the assignment in onPrepared, each obtainMessage/sendMessage pair, onComplete and onFailure. A missed one won't compile, so the compiler catches it. I should still grep for the old names in any subclass or same-package code that might touch the package-private fields in GameListLoader and VersionCheckHandler. Behaviour should be unchanged. A test worth keeping would drive KeywordSearchLoader.onResult with a success payload, an unknown code, malformed JSON and a null result, and assert that the handler receives successWhat, 1, 20 and 0 respectively.